The contacts screen misbehaves across its lifecycle. After the fragment is restored from saved state, its views are never set up, so the list comes back blank or unresponsive. Contact-change broadcasts stop arriving after the user leaves the screen and returns. Filtering friends by display name also misses adjacent duplicates. The screen should work the same on a fresh start, after a restore, and after being resumed.

Right now onCreateView registers the local contact-change receiver, while onPause unregisters it. onCreateView runs only when the view is built, so once the fragment is paused and resumed without rebuilding its view, the receiver stays off and updates are lost. Registering in onResume pairs it with the unregister in onPause, so it is attached every time the fragment is visible and never doubled. I should check that registerMessageReceiver tolerates repeated calls and that nothing else registers it. The other problem is in onActivityCreated: initView runs only when savedInstanceState is null. On a restore without the isConflict flag, the freshly inflated views never get wired. The conflict early return stays as it is, and initView can run unconditionally after it.

The friends loop calls friends.remove(i) and then moves i forward, which skips the element that slides into slot i. Two matching names in a row leave one behind. Decrementing i after removing fixes that with the least change, though a reverse loop or an iterator would also work. Tests should cover a restore with and without isConflict, updates arriving after a pause and resume, and removal of consecutive duplicate names.